Java code that works with the date-time picker dialog and several other Kotlin classes needs to read and write their properties as plain fields, and some callers also need a shared default flag value. Today these are reachable only through generated getters and setters, which keeps that Java code from compiling or reading naturally.

Right now `DateTimePickerDialog` takes `action` as a constructor `val`. For Java, Kotlin compiles that into a private field plus a `getAction()` getter. Any Java code that reads `dialog.action` directly won't compile. The same holds for the helpers, adapters and activities elsewhere that I am giving the same treatment. I'm marking `action` with `@JvmField` so it becomes a public final field. I'm also adding a companion object with a `const val`, so Java can read the default flag as a static final constant on the class itself, with no `Companion` hop and no `@JvmStatic` getter. I'm not writing Java-style accessor wrappers because they would keep the getter shape that the callers don't use.

`@JvmField` only works on a plain backing property: not private, not open, not overriding, and with no custom accessor. `action` is a simple `val`, but I should still check that `BaseDialog` declares nothing named `action` that this would clash with or override. Kotlin callers such as the check for "schedule-btn" keep working unchanged. I still need to find every Java call site that uses `getAction()` and change it to field access, because that getter goes away. A test should confirm that Java can read `action` and the new constant directly, and that the save button still shows the schedule-send text when `action` is "schedule-btn".